The registry path for the JAVser Uninstall key is spelled out in two places in the tests: ExistingTest keeps its own private constant, and the shared helper that queries the key repeats the same string. Both should take the path from one shared definition, so the tests cannot drift apart if the key changes.

ExistingTest has a private companion constant KEY holding "HKCU\Software\Microsoft\Windows\CurrentVersion\Uninstall\JAVser". It uses this constant when it runs reg add to blank InstallLocation, then checks that Install.existing() returns null. The helper file builds uninstallKey() from its own inline copy of the same path for reg query. The two are identical today, but nothing ties them together. Editing one copy would leave the other test reading or writing a different key without any sign of the mismatch.

I'll put one internal constant, UNINSTALL_KEY, in the helper file next to setupBuild and uninstallKey. That file is already the shared home for test helpers, so it fits better than making ExistingTest's companion internal and having the helper depend on a test class. uninstallKey() then queries UNINSTALL_KEY. ExistingTest drops its companion and uses UNINSTALL_KEY in the reg add call. Test behaviour stays the same. The existing assertions are enough to confirm nothing shifts, though other tests that spell out the path inline probably still need a look.